The attendance tests can only read the list on the main screen's attendance tab. The shared helper that waits for the first page and returns the list is tied to AttendanceFragment. New history tests need to check other tabs the same way, starting with the course tab, which lists courses with their late, absent and leave counts. The helper should work for whichever tab a test expects, and the existing attendance test should keep passing. While in the file, the negated assertTrue check should read more plainly.

Right now shownList(MainActivity) waits until the fragment in R.id.container is an AttendanceFragment. It then takes that fragment's R.id.list and waits until the adapter exists and has at least one item. The only hard-coded part is the instanceof check. The lookup of R.id.list is probably the same for every tab. The new course-tab test in the history test class imports shownList statically and calls it with CourseFragment.class, so one shared helper is better than copying it.

I'll add a Class<?> tab parameter and wait on tab.isInstance(...) of the container's fragment instead of the fixed instanceof. The alternative is a separate overload or a duplicate helper per fragment, which just repeats the same wait logic. isInstance returns false for a null fragment, the same as instanceof did, so the wait still holds during the transition. The rest of the helper stays the same. It still assumes the tab's view has an R.id.list RecyclerView; CourseFragment's layout probably does, but that still needs a look. The existing call in TakeAttendanceTest now passes AttendanceFragment.class.

Separately, assertTrue(!sheet.isFinishing()) becomes assertFalse(sheet.isFinishing()) with the matching static import. It means the same thing and reads more plainly. The tests should pin that the attendance tab still shows the newest sheet first. They should also check that the course tab, once its first page is shown, yields the expected rows.